The class that shows and edits the entries of a value table (Ausprägung, Beschreibung, Gruppierung) carries code that nothing needs: fallback branches that cannot be reached, null guards for a window that always exists when its buttons are used, an unused sort entry point, an import that tries a second charset and returns a count no one reads, and a one-off tag constant. This makes it harder to read and to cover with the new UI tests. It should be reduced to the behaviour users rely on. The import reads a UTF-8 text file of "wert;beschreibung[;gruppe]" lines, with missing parts left empty. Sorting uses the selected column, or the Ausprägung when none is selected.

Today `AlleWerteDerTabelle` maps three model columns onto `Eintrag`. Both the getter and `setzeWert` switch over `AUSPRAEGUNG`, `BESCHREIBUNG` and `GRUPPIERUNG`. After the switch there is a fallback: the getter returns the string "-error-" and `setzeWert` simply returns. The table only ever has the three columns in `SPALTEN`, so neither fallback can be reached. I want the third case to become the `default` branch. That lets the compiler see that every path returns, and it lets `aenderungMelden()` run straight after any write. The catch is that an out-of-range column now reads or writes the group silently. I accept that because the model never produces such an index.

`sortieren()` guards against a null `fenster` and hands off to a package-private `sortieren(int)`. The no-argument method is reached through the sort button in the right-hand window, so `fenster` is set whenever it runs. `DsvSortliste.killContainer` drops its matching null check in the same sweep. I'll fold the overload into the public method. It takes the selected view column and falls back to `Eintrag.AUSPRAEGUNG` when nothing is selected. Otherwise it converts the index to the model before calling `super.sortieren()`. Before I delete `sortieren(int)` I still need to search the project for other callers, because it was package-visible and a test or sibling class might use it.

The import is the largest piece. It reads raw bytes and tries a strict UTF-8 decode, falling back to windows-1252. It then strips a leading BOM and runs the text through a `BufferedReader` over a `StringReader`, which needs a catch block for an `IOException` that can never occur. Blank lines are skipped, and the method returns a count. I'll make the documented contract plain UTF-8 and use `Files.readAllLines` with `StandardCharsets.UTF_8`. Invalid input then raises a malformed-input error, which is an `IOException`. That lands in the existing catch block, which already shows `DSV.programmWarnung`, so the user gets a warning and nothing is added. The method becomes `void`. I have to check its caller, probably the Import button handler, and make sure nothing there uses the returned count.

This narrows some edge cases, and I want to state them honestly. An empty line now produces an entry with an empty value rather than being skipped, because splitting "" yields one empty part. A BOM would stay at the start of the first value. A trailing newline does not produce an extra row, because `readAllLines` does not return an empty last line. `split(";", 3)` still keeps any further semicolons inside the group. `aenderungMelden()` fires only when at least one line was read.

The other cleanups are small. The `TAG_ALLE_WERTE` constant is used only in `neuerKnoten`, so I'll inline the literal "alleWerteDerTabelle". The unused `java.io` and `java.nio` imports go, and `java.util.List` comes in for the line list. The same tidying happens in `DsvSortliste`, where unused imports and a private row-collecting helper leave.

The tests should fix the behaviour users see. One test edits cells, adds and deletes rows, and checks the saved XML under `alleWerteDerTabelle` and the version-relevant change marker. Another imports a UTF-8 file that contains umlauts and lines with missing parts. Its first line has a value only, so both remaining parts come out empty. The expected rows are "B;;", "Äpfel;Zweig;X", "a;Ähre;" and "b;ähnlich;". That test then sorts with no selection, which sorts by Ausprägung in German order with case ignored and ties kept stable. Finally it sorts again after selecting the description column.